The Javadoc comments in the screen tests open with bare labels such as "J2:", "J3:" and "J32". This applies to the splash-screen tests for consent and routing and to the login tests. Anyone reading the test suite without the outside list these labels point to cannot tell what they mean. The comments should describe each behaviour in plain words, and no test comment should depend on an unexplained code. This matters because these comments are the readable record of what each screen is expected to do, and they need to make sense on their own.

In SplashActivityTest the class comment reads "J2 (consent on the splash screen) and J3 (splash routing)". The consent tests are prefixed "J2:" and the routing tests "J3:". These include registeredUserGoesToTheMainScreen, splashWaitsForInitAtMostThreeSeconds and vivoChannelFetchesTheAdTypeFirst. The text after each prefix already says what the test checks, for example that disagreeing closes the app and stores nothing, or that the splash waits about 3 s for init. The prefix adds nothing a reader can act on. The login tests have the same habit with "J32:" and "J32 by phone:".

One option is to keep the codes and explain them somewhere. Another is to move the grouping into test names. I think both are worse than just dropping the labels. The class comment can say "Consent on the splash screen, and the splash routing," and each method comment can start with its own sentence, capitalised. Where a label was doing grammatical work, as in "J32 by phone", I replace it with words that carry the meaning, here "Login by phone". I keep the rest of every sentence unchanged so that the claims about behaviour stay the same. That includes the 3-second wait and the vivo and moying channels.

Only comments change, so there is no runtime behaviour to test. The assertions, method names and setup stay as they are. The check is that the suite still compiles and the same tests pass. I also need to search the other screen test files for leftover "J" plus a number prefixes, so the convention goes away everywhere rather than in a few places.